SosContentLambda builds its button and panel callbacks from the SOS view model, but as ClickCallback instances with tags 1 and 2. They should come from the class that holds the SOS view model's small callbacks. Because those variants are never built, reaching one should fail loudly instead of quietly doing something.

Today both branches of SosContentLambda follow the same remember rule. Each runs under its own group key and, when the view model input has changed or the slot is still ComposerEmpty.EMPTY, builds a callback and stores it with updateRememberedValue. The button gets ClickCallback(sosViewModel, 1) and the default branch gets ClickCallback(sosViewModel2, 2). RecorderInitializer already collects the view model's callbacks by kind: 0 acknowledges the alert and 3 reads the last known location. These two belong there as kinds 1 and 2, which keep them apart from the existing kinds. I still need to check whether other code uses ClickCallback's tags 1 and 2 before touching that class.

SosContentLambda is only ever built with variant 0, so these callbacks are never reached. Making up behaviour for them would be guesswork. Instead, RecorderInitializer.invoke throws UnsupportedOperationException for kinds 1 and 2, checked before the kind 3 branch, with a message naming the kind. I also document this on the class. The remember logic and group keys stay exactly as they are. Tests should pin down that kinds 0 and 3 behave as before, that invoking kind 1 or 2 throws, and that merely building the callbacks (as remember does) does not throw.